The account screen is written against short, cryptic method and class names (T1, V1, Y1, l, i0, h_2.j, K0, L, p0.X and others) rather than the base activity, HTTP and utility APIs the rest of the app uses. This makes the screen hard to read and likely breaks the build now that the other screens use those APIs. The withdraw button should pass the frozen amount that was actually loaded, not some other value. Lifecycle, click handling, toasts, navigation, the loading dialog and the wallet request should all use the app's real, readable API, with behaviour unchanged.

Today MyAccountActivity overrides T1, V1 and Y1 for the layout id, data initialisation and view binding. It registers click views through l and opens screens through i0. It shows "正在建设中。。。" through e.k.h.m_2.r. It loads the wallet through h_2.j(this).e(...).F(...), with a callback whose overrides are K0, Y0, L and l0. These names are unclear. The neighbouring screens are moving to getLayoutId, initData, initView, setOnClickListener, startActivity, toast, EasyHttp and StringUtils. Unless this screen moves too, it probably stops matching BaseActivity and no longer compiles.

The mapping follows from where each call sits. T1 returns the layout, so it is getLayoutId. V1 seeds the "0.00" texts, so it is initData. Y1 does the findViewById calls, so it is initView. l takes the clickable views, so it is setOnClickListener, and i0 takes a class, so it is startActivity. In the callback, K0 receives an Exception and resets the texts, which makes it onFail. L receives HttpData<AccountBean>, which makes it onSucceed. Y0 hides the dialog, so it is onEnd, and l0 shows it, so it is onStart. The request chain becomes EasyHttp.post(this).api(new MyWalletRequest()).request(new HttpCallback<...>(this)). I keep each super call so the base callback's own handling still runs. I call hideDialog and showDialog explicitly on MyAccountActivity.this, as the old code did with g2 and o2. p0.X(value, "0") returns a default for an empty value, which is StringUtils.getString. I prefer the readable framework APIs to keeping local aliases, because aliases would leave the same unclear names in place.

There is one real defect. The withdraw branch calls WithdrawActivity.start(this, balanceAmount, freeAmount), but the field that onSucceed fills is freezeAmount. The comment in onFail also says balanceAmount and freezeAmount are what withdraw uses. So the second argument should be freezeAmount, so the withdraw screen gets the frozen amount from the last successful load. Before the first load both amounts are 0.0, and on a failed or null-data response they keep their previous values. That matches the existing comments, and I leave it as is.

The money text goes through DictUtils.formatMoney today. I switch to DictUtils.formatAmount, which is probably the formatter the shared utils expose. I still need to look at DictUtils to confirm its name and that its output matches what the screen showed before. The Double.parseDouble calls stay as they are. They still throw on a non-numeric string, and getString only covers the empty case.

Other screens have to move in the same way. WithdrawActivity gets the same lifecycle renames, plus StringUtils, AnimationUtils and toast in its validation. Its TextWatcher currently puts the amount clamping in beforeTextChanged, which should really be onTextChanged. UpdateOrAddPaymentAccountActivity switches to XPopup and OnSelectListener. Beyond those, I need to check that BaseActivity really declares getLayoutId, initData and initView. I also need to check that it provides setOnClickListener, startActivity and showDialog/hideDialog with these signatures, and that HttpCallback's hooks are onStart, onSucceed, onFail and onEnd.

A test should cover a few things. A successful response with "12.5" and "3" should set the texts through formatAmount and send 12.5 and 3.0 to WithdrawActivity on the withdraw tap. Null data should leave the texts and amounts untouched. A failure should reset both texts to "0.00" but keep the amounts from the last successful load. The loading dialog should show on start and hide on end whether the request succeeds or fails. The recharge and withdrawal-record taps should show the under-construction toast, and the password and maintain taps should open their activities.